Every lookup that goes through a manager's query builder has to cast the result of unique() or uniqueOrThrow() to the entity type by hand: Company, Employee, LangApp, Size, Color, Currency and the rest. The casts clutter DbLookup and the presenters, activities and selection sources. They also hide mistakes. A wrong cast or the wrong manager only shows up as a runtime failure. Query results should come back already typed as the manager's entity, so these call sites need no casts and the compiler catches mismatches. Lookup behaviour must not change.

Today each DbLookup helper gets a manager from DaoUtils, calls getQueryBuilder(), adds one or two where conditions and finishes with unique() or uniqueOrThrow(). It then casts the result to the entity it expects. Examples are (Company) in the company name and type lookups, (LangApp) in translateOrDefault and its sibling, (LoginUserInfo) in getLoginUserInfo, and fully qualified casts to the Size and Color table classes in findAnySizeById, the exact-name size lookup and the colour lookup. A cast like that is only needed when the builder is untyped. So the manager's getQueryBuilder() probably hands back a raw QueryBuilder, and unique() comes out as Object.

That is the real problem. The entity type is known when each manager is created, but it is lost on the way to the builder, and every caller has to supply it again with a cast. Nothing checks that the cast matches the manager. If someone writes (Currency) against a company manager, the code compiles and fails later with a ClassCastException. Fixing the signature of getQueryBuilder() so it carries the manager's entity type removes the need for any cast. After that, a mismatched assignment is a compile error, not a runtime surprise. I still need to check how the manager base class declares its type parameter, and make sure each concrete manager binds the right entity.

The alternative the code itself suggests is to keep the raw builder and hide the cast inside small helpers, one per entity. That would add yet more near-identical methods to a class already full of them, and it would still do an unchecked cast in one place. Typing the builder at the source is less code and it is checked. Once it is typed, I remove the casts here, and I do the same in the callers that follow the same pattern. These include SizeSource, SizeGroupSource, ColorSource, ColorGroupSource, ClientInfoPresenter, ClientEditPresenter, CollectedActivity, ShouldCollectActivity, HomeActivity, AddFactoryPresenter, ProductEditPresenter and ProductClassFilter. A leftover cast would still compile, so I should search the project for any remaining "(X) DaoUtils" or "(X) manager.getQueryBuilder" forms and tidy them up for consistency.

Behaviour has to stay exactly as it is, and dropping a cast does not touch any of it. unique() still returns null when nothing matches and still throws when several rows match, as the comments on the employee-name and login-user lookups say. The uniqueOrThrow() calls stay inside their try blocks, so findAnySizeById, the exact-name size lookup and the colour lookup still turn both the no-match and the many-match case into null. The null checks that map a missing row to "" or to the default result stay put. The selection sources still dereference info with no null check, and this work does not change that.

There is one subtle point to watch. Where a helper returns the fully qualified Size or Color type directly, the builder's entity type must be that exact class. If a manager were bound to a different class with the same simple name, the compile would fail. That failure is exactly the check I want, but I have to resolve it, not paper over it with a cast.

For tests, the compile is the main guard. Beyond that, I want a few checks that the lookups give the same answers as before. A known company id should return its name and type, and an unknown id should return "". getLoginUserInfo should return null when the pair is missing. findAnySizeById and the colour lookup should return null for a missing id. A duplicated size name should also give null from the exact-name lookup.